The global flag behind the log page's debug switch is called `filterOn`, which reads as if it filters log lines. It actually turns on technical debug detail. The flag should carry a name that says what it does, so the toggle, the log page and the tests all read clearly.

In LogFragment, `onDebugToggled` sets `AppLog.filterOn` and appends either "已开启调试日志（显示技术细节）" or "已关闭调试日志". The Switch takes its initial `isChecked` from the same flag. The inline comment already warns that this flips the global AppLog flag and not just this page. The name suggests filtering, but the switch is the debug-log toggle, and in the tests enabling it makes `AppLog.debug` output show up in the log box. I am renaming the flag to `debugOn` rather than adding a second flag, because two names for one global would drift apart.

Behaviour stays the same: same messages, same listener wiring through `CheckedChangeForwarder`. Every reader and writer has to move together. That means AppLog itself, probably, plus MainScreenTest, which checks the flag after clicking the switch and resets it afterwards, and LicenceTest, which sets it in setup and clears it in teardown. The existing tests already check that the switch turns debug lines on and that the flag ends true, so they only need the new name.